On the "more activities" list screen, the load-more page counter goes up as soon as a request is sent. If a load-more request fails and never reports back, the counter stays ahead and the next pull skips a page of activities. The counter should only move forward once a page actually adds new rows, so retries ask for the same page again.

Right now `onLoadMore` does `page++` and then calls `mPresenter.getListRequest(params, page)`. `addList` rolls it back with `page--` when the adapter data already contains every returned item, and since `containsAll` of an empty list is true, an empty page is rolled back too. That covers pages that come back with nothing new. It does not cover a load-more that never reaches `addList`, which is probably what happens on an error path in the presenter; I still need to check that. In that case `page` stays incremented, and the next load-more asks for `page + 1` of the real position, so a page is silently skipped. An optimistic increment is only correct if every request is guaranteed to be followed by a rollback decision.

Adding a rollback to every failure path would be fragile. The simpler fix is to make `page` mean "last page successfully shown". `onLoadMore` then requests `page + 1` without touching the field. `addList` increments `page` and appends only when `!containsAll(listBeans)`. An empty or fully duplicated page leaves `page` unchanged, so the next load-more repeats that request, which matches the old behaviour for those cases. `onRefresh` still resets to 1 and the refresh branch still uses `setNewData`. I also have to reword the field doc and the inline comments so they describe advancing instead of rolling back.

A test should pin down three things. A successful new page advances `page` by one. An empty or duplicate page leaves it alone. A load-more with no `addList` callback leaves `page` unchanged, so the following load-more requests the same page number.